Applications that use a sequence-number operator cannot be built right now. Typechecking succeeds, but as soon as code generation reaches the operator it fails with "No code generator for sequence-number operators in this build". The operator should generate working code. Each input tuple should go out with the current sequence value, either replacing a chosen field or appended after the input's fields. The operator should then compute the next value and hand it to the setter so that the following tuple sees it. Until this works, any application containing the operator is unusable.

Today SeqNumTypecheckInfo.createGenerator simply throws UnsupportedOperationException. The typecheck info already carries what a generator needs: fieldIndex (the output slot, negative when the value is appended), seqExpr (the current dynamic-variable value), updateExpr, and setter, the stream that sets the dynamic variable. So I can return an anonymous OpGenerator from the info itself instead of writing a separate generator class. Operators such as WriteQueryGen have their own class, but this logic is small and uses only the info's private fields.

In generateForwards I make a GenerationContext for INPUT(0). I build a CExprList of TupleFieldRefs over every field of the input tuple item's schema. If fieldIndex >= 0 I overwrite that entry with seqExpr, and otherwise I append seqExpr. Then I call callOutputs on OUTPUT(0). The output has to be emitted before the update, so that the tuple carries the value as it was on arrival. After that, if both setter and updateExpr are non-null, I coerce updateExpr to seqExpr's type, calculate it, and pass it through StreamGen.getGen(setter).callCopyArgs with CG.BOOL_TRUE. The coercion matters because the update expression may be typed wider or narrower than the variable. When either setter or updateExpr is missing, no update is sent.

I still need to confirm that StreamGen has a generator registered for the setter stream by the time this operator is generated. A test should cover three things: the value replaces the right field when fieldIndex is set, it is appended when fieldIndex is negative, and consecutive tuples see successive values, which shows the update reaches the variable before the next tuple.